The payment dialogs, including GooglePay, are full of redundant casts. There are casts on the results of JsonUtil.parseObject and JsonUtil.parseData, (Object) casts on Logger.log calls, and a (String) null argument. They add noise and hide the real logic. The code should read as plain typed calls with the same behaviour, across every payment class that repeats this pattern.

In GooglePay's order flow, the reply is parsed twice. It is cast to AccountInfo from JsonUtil.parseObject to check that code is 0, then cast to PayResponse from JsonUtil.parseData. The "获取订单号" log call wraps its string in (Object). Removing the parse casts only compiles if parseObject and parseData are generic and return the type of the Class argument. That is probably the case, but I need to check their signatures. Removing (Object) only works if Logger.log has a single applicable overload for a String, or if the overload it picks does the same thing. I should check that too, because a String-specific overload could change what gets logged.

The same cleanup goes into WebPayDialog, AlipayPay, TestPay, H5OrderPayView, PayManager, WeixinPay and PayDetailView. In PayDetailView, dropping (String) null in WebViewActivity.launch needs that call to still resolve to one overload. There are no logic changes, so a successful compile and the existing order-flow tests are enough. A test could pin down that a code-0 reply still yields a PayResponse.